The generated GraphQL query classes, including AppEnableStatusQuery, use short, unclear names such as k, m, q, p, t, v_2, w0.d and w0.h for their base types, readers, writers, buffers and helpers. Nobody can tell from the source what a class extends or what a call like reader.c or writer.e does, so these classes are hard to review, fix or extend. Several overloads also do not declare that they implement the interface. The classes should use the readable Apollo and okio API names, and their behaviour should stay the same.

Right now AppEnableStatusQuery implements m<Data, Data, k.b>. Its variables are a k.b, and its name is an l. It builds request bodies through i.a and parses through v_2.b, using q.c_3 as the default adapters. Response fields are built with o(o.d.OBJECT, ...) and o(o.d.STRING, ...). The reader calls are c, g and e, and the writer calls are c, f and e. For a ByteString, the input is copied into a w0.d buffer through Z. Every one of these names hides its role, so reading the code means cross-checking each letter against how it is used. The file's comments already describe the meaning of each step, for example that q.c_3 stands for the default adapters.

The need is readability and a correct contract with the API interfaces, not a change in behaviour. I am replacing each opaque reference with the name it stands for:
- Query, Operation.Variables, Operation.Data and OperationName for the types.
- ScalarTypeAdapters.DEFAULT for the default adapters.
- OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify for the helpers.
- ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter for the mappers and marshallers.
- okio's Buffer, BufferedSource and ByteString for the I/O types.

I could keep the short names behind typealiases. That would leave two vocabularies in the project, and the other query classes (the salePage toggle query, the forced-logout list query, the shop category promotion query) are moving to the real names too. So I am doing a direct replacement everywhere.

The mapping has to be exact, because the same letter means different things on different objects. On the reader, c reads an object, g reads a string and e reads a Boolean. On the writer, c writes an object, f writes a string and e writes a Boolean. The o(o.d.KIND, ...) constructor calls become ResponseField.forObject, forString and forBoolean. Each keeps the same response name, field name, arguments map, optional flag and empty condition list. In particular, appState and isEnable stay optional, __typename stays non-null, and the shopId/osType variable arguments on appEnableStatus are unchanged.

The no-argument composeRequestBody() and all four parse overloads are currently plain functions. They now mark override. The interface under its real name probably declares them, and the compiler should confirm that.

Some behaviour must carry over unchanged. The no-argument composeRequestBody still passes false and true with the default adapters. The ByteString parse still writes into a fresh Buffer and delegates to the source-based parse. A missing __typename still fails through the !! assertion. A null isEnable stays null and is never turned into false. The RESPONSE_FIELDS index order must still match what the marshallers write.

Other code needs a look as well. AppEnableStatusVariables now extends Operation.Variables and returns an InputFieldMarshaller. AppEnableStatusQueryVariablesMarshaller probably has to move to InputFieldMarshaller and InputFieldWriter in the same way. Any caller that relies on the old names will fail to compile until it is updated. The other query classes need the same treatment, keeping each class's own composeRequestBody flags.

A test should parse a sample JSON response for appEnableStatus into Data and then marshal it back, checking the following:
- isEnable comes through as true, as false and as null.
- A missing __typename is rejected.
- Parsing from a ByteString and from a BufferedSource gives equal results.
- The request body produced with the default adapters contains the operation and the shopId and osType variables.